Drop the redundant casts to ColDescr[] in the DBMetaKeyed constructors and in DBMetaVariable's key loop, where the values already have that type. The casts add noise, probably draw compiler or IDE warnings, and hide the casts that really matter. Behaviour must not change.

Both DBMetaKeyed constructors take cols already typed as ColDescr[]. Even so, the first one casts it to ColDescr[] before passing it to the DBMetaVariable super constructor. The delegating constructor casts it to ColDescr[] again when calling this(...). In DBMetaVariable, the loop over keys reads dmk.cols into a ColDescr[] local through the same no-op cast, which implies the field is already declared ColDescr[]. None of these casts can fail or change anything. They only clutter the code and make it harder to see which casts carry meaning.

I keep the cast of cols to KeyDescr[] in the delegating constructor. That one is a real narrowing cast, and whether it succeeds at runtime depends on the actual array type passed in. I also keep the cast of keys[i] to DBMetaKeyed. Since this is a pure cleanup, I don't need a new test. The existing tests should still compile and pass, with keyed construction and key building unchanged.